When a web book's chapter list opens without a saved reading position, the first chapter should be the one focused and highlighted. At the moment the focus may not land on the first chapter, which leaves the reader with no clear starting point.

WebBookChapterActivity loads the book's chapters from the history store and exposes a focusIndex that decides which row is focused. For a book with stored chapters and no reading progress, I want that index to be 0. I still need to read how focusIndex is set today. It is probably left at a sentinel value or taken from a lookup that finds nothing, and not defaulted to the first row. The fix belongs in the code that picks the focused row once the adapter is filled. It should fall back to 0 when no current chapter matches, and it should not change the list order.

The test saves three chapter records for site "9", book "9001" through buildChapterRecord and saveChapters, then starts the activity with those extras. Loading is asynchronous, so the test waits until the adapter holds all 3 rows before asserting focusIndex equals 0. The load-then-focus ordering is worth checking too. If the focus is computed before the adapter fills, it could end up stale.